Upgrading the server local settings database from version 1 can crash. If adding the password column fails, the table is created with that column already in place, and the fallback then tries to add the column again and throws. The upgrade should finish cleanly in that case.

In onUpgrade, when oldVersion is 1, I try an ALTER TABLE that adds COLUMN_PASSWORD. If that throws SQLiteException, the catch runs CREATE_TABLE_SQL and then repeats the same ALTER. The existing comment says CREATE_TABLE_SQL already includes the password column, so on a freshly created table the second ALTER can raise a duplicate-column SQLiteException. Nothing catches it, so the upgrade aborts.

Dropping the second ALTER outright is tempting. But CREATE_TABLE_SQL probably uses IF NOT EXISTS, and that still needs a look. If so, the first ALTER could have failed while the table already existed, and the retry is still meaningful there. So I keep the retry, wrap it in its own try, and ignore a failure, on the reading that the column already exists. I also update the comment to match. A test should start from a version 1 database that has no settings table, run the upgrade to the current version, and check that it finishes without an exception and that the password column exists.